The callback parameter names around the tracer spans and network helpers are inconsistent and sometimes misleading. In the channel provider's login and pay spans, the first argument of `callBack` is called `spanName` even though it carries the span's identifier. The span-end handle is `iTracerSpanEnd` in one place and `call` in another. Elsewhere there are typos like `erroeMessage` and throwaway names like `s`, `i`, `mURL`, `_params` and `encrypT`. I'd like these names made consistent and descriptive across the codebase, with no change in behaviour, so the tracing and reporting code is easier to read and review.

In this provider, both the login flow and the pay flow wrap their work in `YWGalileoTracer.tracerSpan` with an anonymous `ITracerSpanCall`. Each `callBack` takes `(String spanName, ITracerSpanEnd iTracerSpanEnd)`. `LoginControl` implements the same interface but names the first argument `spanId` and passes it to `YWGalileoTracer.tracerLog(errorMessage, spanId, null)`, which tells me the value is the span's id and not its name. `LoginControl` calls the second argument `call`. So the same interface has two spellings across two files, and one of them describes the value wrongly. That is the problem. Nothing is broken at runtime, but a reader of the provider could take `spanName` for the "start_login" string.

I'll settle on `spanId` and `spanEnd` and use them everywhere `ITracerSpanCall.callBack` is implemented. `spanId` matches what `LoginControl` already uses and what the value really is. `spanEnd` is shorter than `iTracerSpanEnd` and says more than `call`. I could have kept `iTracerSpanEnd`, since it matches the type, but that Hungarian-style prefix is the kind of naming this sweep is meant to remove. Java parameters are local to the method, so renaming them in an anonymous class can't affect callers. I have to rename every use inside the inner `ControlResult` callbacks that capture the variable: the `setTag`, `end` and `fail` calls in login `onSuccess`/`onError` and in pay `onSuccess`/`onError`. Tag keys such as "yw_login_result_code" and "yw_pay_msg" stay as they are, and so does the order of tagging, ending and reporting.

The same sweep covers the other files. `erroeMessage` becomes `errorMessage` in the abstract `AbstractPostNetwork.error` and in the `ReportNetwork` override, and both need to change together for consistency. `DpPushRegisterCallback.onSuccess(String s)` becomes `result`, and `LoginControl`'s anonymous implementation follows, with `onFailure` becoming `(int code, String msg)`. Local names get the same treatment: `mURL` becomes `url`, `encrypT` becomes `encrypted`, `tbValue` becomes `body` (including the javadoc `@param`), `_params` becomes `params`, and `mPermissions` becomes `requested`. Other implementers of `ITracerSpanCall` or `DpPushRegisterCallback` probably exist in other channel modules. I should search for them and apply the same names, though leaving any out would still compile.

There is no behaviour to test beyond compilation. The right check is that the project builds and that existing login and pay tracing still emits the same tags and end or fail calls. A quick run through a login success, a login failure and a pay flow, comparing the tracer output with what it was before, would confirm that nothing moved.